In the Find tab, tapping the "nearby" row (shown as 附近妈妈) does nothing. Users should land on the mamas-of-interest screen. There they should be able to pick interests and see recommended mamas who share one of them, so they can find like-minded mothers nearby.

FindFragment's item click handler only routes rows typed "activity" (to ActivityLists) and "tools" (to RelationTools). A row of type "nearby" falls through, so the tap is silently ignored. I'll add a "nearby" branch that goes through ActivityRouter to MotherOfInterestActivity. I'll use the router's class-taking overload rather than building an Intent, because this screen needs no extras; "tools" needs one because it passes a title.

The route alone isn't enough for the interest filter. MotherOfInterestActivity needs to show tv_interest and open ChoiceInterest for a result. It then hands the chosen ids, joined by commas, to the RecommendFragment it keeps. MamaListFragment then sends interest_ids and reloads from page 1. I'll only react to result code 200 with non-null data, and only once the fragment exists. A Robolectric test should cover the full path: tap 附近妈妈, pick 早教, confirm, then check the recommended list contains 豆豆爸爸 and not 小米妈妈.